Two methods in the event handler use local names that do not say what the values are, and this makes them harder to read. In the search-result handler, the list of matching paths is named `file`, so it reads as one file. In the media-store rename helper, the destination is named `temp` and each child path is `path0`. Rename these so each one says what it holds: the found paths, the destination, a child's path. The search dialog, the folder it opens, and the recursive update of renamed tracks must behave exactly as they do now.

In `postProcessSearchFile` the parameter is an `ArrayList<String>` of matching paths. The method counts it, builds a `CharSequence[]` of bare file names by cutting at the last "/", and in the click listener it looks up the chosen full path and opens that path's parent folder through `updateDirectory(mFileMang.getNextDir(...))`. The name `file` suggests a single item, which hides that this is a list indexed by `which`. I'm renaming it to `found`. The anonymous `OnClickListener` captures the parameter, and the parameter is declared `final`, so the capture still compiles once its name and the reference inside `onClick` change together. The override signature keeps its type, so renaming the parameter does not change anything for callers or for the abstract base.

In `renameFileInLocalAndSystemMediaStore`, `temp` is the `File` for `destPathName`. It is not temporary; it is the renamed target. I'm calling it `dest`. For a file, the method updates the first `LocalTrack` whose path equals `currPathName` and then breaks. For a directory, it lists the children under the new name and recurses, and it rebuilds each old path by replacing `destPathName` with `currPathName` in the child path. `path0` becomes `childPath`, and the existing comment still describes that swap correctly.

The null and empty guards, the `listFiles()` null check and the `String.replace` call keep their current logic, so behaviour should be identical. Nothing outside the file should reference these locals. A test can pin down that a search result opens the containing folder of the chosen entry. It should also check that renaming a directory updates a track stored under the old child path to the new one.